On the fief screen's garrison tab, firing the second button should list the garrison in the item list, with one row per garrison row, and draw that list with its page numbers at the foot of the panel. Today that path sets up the wrong kind of selection and draws the list the wrong way, so the garrison never appears as a proper item list. The fix should also be covered by a test.

When the garrison button is fired, FiefScreen sets resultCode to 4 and calls setBuildSelection(3, 0). That is the build-selection setup, not the item list of kind 3, so the "itemlist" probably does not get the garrison's rows. The paint path for resultCode 4, for 12, and for the expel menu when flagM is nonzero then calls drawItemList. That is not the renderer for this kind of list. I'll switch the setup to setupList(3, 0) and those three draw sites to draw2, so that setup and drawing follow the same path. Before that I still need to confirm that setupList sets counterD to 3 and fills "itemlist" from "garrison".

The test goes into FiefJobsTest. It opens tab 6 and waits until the server has received one more 0x122C request and the "garrison" list has rows, so the garrison rows are loaded. Then it presses DOWN until garrisonFocus is 1, with at most three presses, and fires. It should pin down three things: state 6, counterD == 3, and an item count that equals the garrison count. It also checks that the page-number marks show up in the 240×40 band at y 280, and then goes back to town so the tests that follow start clean.